In the tourism detail list, a row with no image can keep the image click listener from a recycled row. Tapping where that image was then opens the previous item's image. A row without an image should respond to nothing on that view, which avoids acting on stale data.

In the bind method, resetImage clears the picture on tourismDetailImageView. The container listener is replaced on every bind, and with a null tourismDetailUrl it does nothing. The image view's click listener is different: it is only assigned inside the tourismDetail.image?.let block. When a holder that once showed an image is rebound to an item without one, the old listener stays attached and still points at the earlier row's data. The fix is to clear that listener with setOnClickListener(null) right after resetImage, next to where the picture is cleared, so every bind starts clean and only the image branch sets it again.

I could add an else branch on the image, but clearing up front is simpler and matches how the picture is already reset. Layout params are still only adjusted when an image exists. I'm leaving that alone and rewording the comment, because it says "updated", which now reads wrong. The other view holder has the same gap and needs the same clear, plus a corrected comment. A test should bind an item with an image, then an item without one on the same holder, and check that the image view has no click listener.